When a Martini membrane that contains a phosphatidylglycerol lipid such as DLPG is built, the PG molecules get a choline head bead named NC3. That is the name used for PC lipids and is wrong for PG. As a result, a mixed DLPC/DLPG bilayer's head groups do not match what the Martini PG topology expects. PG lipids should get their proper head bead name so that downstream analysis, such as membrane thickness with -ff Martini, works on these systems.

At present, uaLipid places the headgroup atom as "N" for Berger and always as "NC3" for Martini, whatever the lipid type. For PG lipids in Martini, the glycerol head bead is GL0, not a choline. Every Martini *PG built through this path therefore gets a bead name that the PG definition does not have. The smallest correct fix is to choose the name from the type: if the lipid type ends in "PG", use GL0, and otherwise keep NC3. The Berger branch and the PO4/P placement stay as they are, and the coordinates stay the same. Only the label changes. A suffix check covers DLPG and any other *PG name without a lookup table. It does probably assume that no non-PG type name happens to end in "PG", which I should keep in mind. I also need to update the method's doc comment so it mentions the GL0 exception.

For the test, I want a DLPC/DLPG 2×2 bilayer built in both CHARMM and Martini, written as gro, then run through programs.MembraneThickness with the matching -ff. It should exit with 0 and report the expected thickness, with 44 as the first value. That pins down that the PG head resolves in both force fields. Whether DLPG in CHARMM goes through this method at all still needs a look.